The embedded widget clients import their base class and widget-support helper from several different packages (page.widget.embed, page.components.embed, page.view.embed, page.embedded.widget). They should all build on one shared base for the X5 embedded widget clients, so each widget resolves against the same API and compiles consistently.

EmbeddedCanvasWidget extends EmbeddedWidget and uses WidgetSupportInstance, both imported from com.syvonix.lib.applet.page.widget.embed. The camera, video and other widgets import look-alikes from other packages. The base is moving to one class, EmbeddedClient in page.embed.core, and the support helper becomes EmbeddedWidgetManager.WidgetSupport. I keep the old local names through import aliases, so the class declarations and the call sites in this file stay as they are and the change stays small. The other option is to rename every reference to the new names, which would spread the edit across each widget body.

The new base exposes the attributes as the property widgetParams and the function params(). So the "data" lookup in initEmbedded becomes params()["data"]. It still returns early when the value is null or blank. I still need to check that the base keeps the constructor shape this class passes (page, params map, IEmbeddedWidget) and whatever members editorManager relies on. A test should check that a blank or missing "data" leaves the editor marked embedded and that nothing further runs.